The Robolectric tests sign in through the login screen in several places, and each copy does the same thing. CompanyTest, MyVideoTest, RentManagementTest and ChatTestCase each build LoginActivity, type a phone and the password 123456, tap login and wait for it to finish. Some copies hard-code one phone number and others take it as a parameter. When the login flow or the seeded password changes, every copy has to be fixed by hand. Any test built on the shared backend base should be able to sign in as a given phone number from a single place.

Right now CompanyTest has a private static signIn() with no parameters. It always logs in as 13800000001 with 123456, waiting on login::isFinishing. RentManagementTest has a package-level static signIn(String phone), ChatTestCase has a protected instance signIn(String phone), and MyVideoTest does the login inline in a @Before method that happens to be called signIn. These are four copies of the same steps. I want one protected static signIn(String phone) on BackendTestCase, since every one of these classes already extends it and it already has the static waitFor helper that the login wait relies on.

The new method has to be static, and that matters for one reason. CompanyTest's current helper is static, and RentManagementTest's version is static, so a static method in the base class serves every caller. Its javadoc should say that the seeded password is 123456. In CompanyTest each test then calls signIn("13800000001"), which keeps the same user as before. In MyVideoTest I rename the @Before method to freshBackendAndSignIn. If I left it as a public instance signIn() with no arguments, it would sit alongside the inherited static signIn(String) under the same name, which reads confusingly. The other copies go, along with the EditText and LoginActivity imports that were only there for them. Imports in CompanyTest that the signIn helper probably used, such as LoginActivity and EditText, still need a check to see whether anything else in the file uses them.

Separately, CityGeocoder moves into com.welvivel.piaoke so that MapSearchTest and StartApp can shadow with it instead of ShanghaiGeocoder. CompanyTest imports it from that new package. No new assertions are needed here. The existing company tests should still pass, and that shows the shared helper signs in the same user as before and the refactor leaves behaviour unchanged.